In DownloadThread, the read loop stores the byte count returned by each read in a variable called `offset`. That name suggests a position in the buffer or file, which it is not, and it makes the loop harder to follow. The variable should be named for what it holds: the number of bytes just read. Behaviour must not change.

The loop calls inStream.read(buffer, 0, BUFFER_SIZE) and assigns the result to `offset`. It then uses that value in three places: it writes that many bytes to the RandomAccessFile, adds it to `downloaded`, and passes it to owner.addDownloaded. In every use it is a length. The real starting offset is the literal 0 in the read and write calls, and the file position comes from threadFile.seek(startPos). So the name misleads readers about a loop that tracks progress. I'll rename it to `len`, the usual name for a read count. Nothing else needs restructuring.

The -1 end-of-stream check, the pause handling with BlockProgressSaver, and the initial value of 0 stay the same. I'm making similar readability renames in Downloader (`dbHelper`, `secondNumber`, `showNumber`, `tempNumber`). A test should confirm that a completed thread's `downloaded` equals the bytes written, and that the owner's total increases by the same amount.